The photo book model's method names are vague and inconsistent, and call sites across the app use them unevenly. Persisting the current book is named simply "save", which does not say where the data goes. Page access uses "getPage" and "replacePage", which do not match "setPageAt". The current-book accessors on the manager and several cart item getters have their own naming. The book model has moved to clearer names, and every caller, including the edit page screen, needs to use them so the project builds again and reads consistently. Behaviour should not change.

The edit page fragment persists the current book in five places. One is the finish path that also reports the layout mode as Fit or Fill. One runs when editing a front or rear cover, or a page without photos while the page count is at or below the developer minimum. Two are the restore paths that put back a deleted-page backup or the original page after a template change. The last is the path that broadcasts the book edit and refreshes the page list. Each one reaches the book through PhotoBookManager.getInstance().getCurrentBook() and calls save(). The book model now exposes that operation as saveToStorage(), and WDSelectLayoutActivity already calls it under that name. So every save() call here has to move over, or the fragment stops compiling.

I am renaming the call sites rather than keeping save() as an alias on the book. An alias would leave two names for one operation, and that mix is the inconsistency I am trying to remove. The restore paths already use setPageAt and updatePage, so after this change the whole fragment uses the new vocabulary. I am not changing any logic. The null guard on the current book in the finish path stays as it is. The other four call sites keep calling getCurrentBook() without a guard, just as they do now.

Several other files need the same kind of rename. Activities that fetch a page need getPage changed to getPageAt, and replacePage changed to setPageAt. The upload progress screen needs getCurrentPhotoBook and setCurrentPhotoBook changed to getCurrentBook and setCurrentBook. The cart item getters change there too: getCartItemId becomes getItemId, getThumbnailUri becomes getThumbnail, and getImageUri becomes getUri. The easier-edit activity needs getCartItem changed to findSlot and getGraphicSlots changed to getPngSlots. I should search the project for any remaining callers of the old names, because files I have not touched may still use them.

There is little new to test, since this is meant to be a pure rename. A test should confirm that the finish, cover, restore and broadcast paths in the fragment still write the book to storage. The check is that reloading the book after each path shows the edited or restored page.